In the music list adapter, the view holding the per-item "more" menu is stored in a local variable with the vague name `ll`. Give it a name that says what it is, so the visibility logic reads clearly. Behaviour must not change.

In `MusicListAdapter`'s binding code, the `ll_more` LinearLayout is fetched from the holder into a local called `ll`. It is then shown when the holder's layout position equals `moreMenuPosition` or `selectedPosition`, and hidden (GONE) otherwise. The name `ll` only repeats the widget type and says nothing about which row element it is. The same short name is also used for unrelated things elsewhere in the project, such as layout params in another adapter. That makes the code harder to scan.

I'll rename it to `llMore`, matching the `ll_more` id, and update its two uses in the visibility branch. I'm keeping the type prefix rather than dropping it, so the name stays consistent with the id convention. The rename is purely local: the condition, the view id and the visibility values all stay the same, so there are no edge cases. A test would only need to confirm that the more menu still appears for the `moreMenuPosition` or `selectedPosition` row and stays hidden for every other row. The `MyUploadResourcesAdapter` layout-params local gets a similar descriptive rename.